The API success code "10000" is hard-coded as a string literal in many screens, services and callbacks across the app. We want a single shared definition of the success code that every check refers to. Then a change to it happens in one place, and no check can quietly disagree with the others.

In IdentityVerifyActivity the verification callback returns early unless httpResp.isSuccessful(). It then treats the user as certified only when json.code equals the literal "10000". On that path it caches r1_Certification under key "0" and goes on to read the cached MemberLevel. The same literal appears in DeferredCallback, TimerService, PayService, the wallet and settings screens, and others. Some use "10000".equals(x) and some use x.equals("10000"). Any drift between these copies would break success handling in one place only.

I'll put the value in one constant on Config, which the project already has, and replace each literal with it. I'll keep each call's existing receiver order, so the null behaviour of model.code stays exactly as it is now. This file needs the Config import. Other call sites not listed here probably need the same treatment, so a project-wide search for "10000" is needed. A small test can pin down that the constant equals "10000", so behaviour stays the same.